On the "my" page, the bank card rows and the wallet row respond to the wrong server flags. When the server says to show the bank entry but hide income, the page shows the wallet and hides "我的银行卡" and "绑定银行卡", or the reverse. The bank rows should follow the bank flag and the wallet row the income flag, so users see the entries they are supposed to see.

In BankMenuInfo, showBankUrl() checks showIncome == 1 and showIncomeUrl() checks showMyBank == 1, so the two flags are crossed. Any visibility that hangs off these helpers ends up driven by the other field. The fix belongs in the model: showBankUrl() should test showMyBank and showIncomeUrl() should test showIncome. Changing the layout bindings instead would leave the helper names saying the opposite of what they do, and every other caller would still be wrong. A null or any value other than 1 still gives false. I still need to check that the bank rows bind to showBankUrl() and the wallet row to showIncomeUrl(). I also need to check that nothing relies on the crossed behaviour.

In MineTest, a test should wait until vm.bankMenuInfo has loaded. Then it sets BankMenuInfo(isBindBank = 0, showIncome = 0, showMyBank = 1), idles the main looper and runs executePendingBindings. It should assert that "我的银行卡" and "绑定银行卡" are VISIBLE and "我的钱包" is GONE. With the flags swapped the old code fails this, so the split case pins the mapping down.